On the forgot-password screen, a phone number or email typed with a stray leading or trailing space (from the keyboard's autocomplete or from pasting) goes to the server exactly as typed. Code requests and verification then fail or mismatch for what is really a valid account. Surrounding whitespace should be ignored everywhere the phone or email is used. That includes the values handed on to the change-password step.

Two related problems need fixing. Changing the country code should immediately re-check whether the entered phone number is valid for the new region. Requesting a new code should discard the token left from the earlier request.

Right now the activity reads etPhone and etMail with a plain getText().toString() in several places. These are the tv_get_code and tv_get_code_email handlers, the bt_next handler that calls mPresenter.verifyCode, and the success callback that builds the intent for ChangePasswordActivity. A trailing space therefore reaches the presenter and is put into the intent extras. TextUtils.isEmpty also accepts a field that holds only spaces, so the emptiness checks pass input that is blank in practice.

The fix is to trim at every read site of the phone and email strings. This is better than trying to strip spaces inside the EditText through a filter or watcher, which would fight the cursor and the existing watchers. It is also more direct than trimming in the presenter, because the activity also passes the phone and email to ChangePasswordActivity without going through the presenter. Every read has to change, or the verified value and the value handed on can drift apart. The code field, etPhoneCode, I leave as it is.

The country picker result currently updates only areaCode and tvWay. The comment in tv_get_code says the format check is what keeps tvGetCode enabled. If the user types a number and then switches country, the enabled state stays whatever the old rule decided. So in phone mode I recompute it right there. For the China code I use StringUtil.isMobile on the trimmed phone. For other codes I require a length of 6 to 20 inclusive. That is probably the same rule the phone watcher applies, but I still need to check the watcher to make sure the two agree. The non-China branch measures the raw field length, not the trimmed one. That is worth looking at when I compare it with the watcher.

After a code is requested, the handler already clears etPhoneCode. Its watcher then disables the next button in both modes. I also want mToken reset to null at that point, so a token from an earlier request can't be paired with a code from a new one. The presenter's response probably sets mToken again. I need to confirm that this assignment happens after the click handler runs and not synchronously before the reset, or the reset would wipe a fresh token.

The instrumented flow test should type the phone with a trailing space into et_phone, request the code with the bare number, and press bt_next. It should still reach the change-password step, which shows that the trimmed number is what gets verified and passed on. A further check could switch the country after typing and assert that the get-code button's enabled state follows the new rule.